SenseClient still types its session-binding and error listeners as SenseCallbacks.SessionBindingListener and SenseCallbacks.ClientListener. The listener interfaces now live in SenseSdk, which other code already imports. SenseClient has to accept and store the SenseSdk listener types so the project builds and callers can pass their existing listeners.

Today SenseClient holds two final fields, listener and errorListener, typed as SenseCallbacks.SessionBindingListener and SenseCallbacks.ClientListener. The private constructor takes both types. The public three-argument constructor takes the binding listener and passes null for the error listener and the password. Other code already refers to SenseSdk (for example, the new workspace core service imports it), so the listener interfaces probably belong under SenseSdk now, and SenseClient has to follow.

The smallest fix is to retype the fields and both constructor signatures to SenseSdk.SessionBindingListener and SenseSdk.ClientListener, with no change in behaviour. A bridging adapter to the old SenseCallbacks types would only keep a second name alive. I still need to check whether any remaining references to SenseCallbacks elsewhere in the project should move to SenseSdk as well. The method names the listeners are called with must match in the new interfaces. A test should build a SenseClient with a SenseSdk.SessionBindingListener and check that binding events still reach it.